FocusItem talks to its page manager, its settings and its base class through names that don't match what the other renderers use. Its visibility check, font-size setting, size helper and re-sync hook each go by a different, misleading name. I want FocusItem to use the same vocabulary as ToggleItem, TextItem and the rest, so the renderers read and build consistently. Nothing it draws or measures should change.

Today FocusItem's draw path returns early when pForced is set and getManager().isVisible(cRect) is false. In measure it sets the text size from getSettings().textSize times scale, adds 12 scaled pixels to the text height, and assigns top and left from computeOffset. layout repeats the text-size setup while dirty is false. loadPaddings does nothing but call update(). The sibling renderers are moving to one set of names for these operations: intersectsVisibleRect for culling, fontSize on the settings, computeSize for the width-derived size, and reset for the re-sync hook. PictureItem already reads getSettings().fontSize, and ToggleItem's hook has the same body and becomes reset. Left alone, FocusItem would be the one class still calling the old names. Renaming in place is better than keeping aliases, which would leave two names for each operation.

I need to keep behaviour identical. The cull condition, the scale arithmetic, the top = left assignment and the update() call all stay as they are. I should probably confirm that computeSize on the base class computes what computeOffset did, since TextItem's own attribute helper is moving away from that name to resolveAttr. Any callers of FocusItem.loadPaddings need to follow the rename to reset. A test should pin down that measure still yields the same top and left for a given scale and font setting, and that forced drawing is still skipped for rects outside the visible area.